On the order additions page, when a network request fails, nothing happens and the user gets no feedback. The page also stays subscribed to EventBus after it is torn down, which can leak the fragment or deliver events to a dead screen. Failures should show a short message, and the subscription should end when the page is destroyed.

In Order_AdditionsFragment there are two request subscribers, and each has an empty onError, so a failed call just stops silently. The user gets no sign that anything went wrong. I want each of these callbacks to show a short toast through ToastUtil.showShort with the generic "请求失败，请稍后重试" text. The project already uses that helper, and one fixed message is enough here because I don't know what error types come back. Parsing the Throwable could be added later.

The teardown method already resets the soft input mode to SOFT_INPUT_ADJUST_PAN and calls hideSoftInput, but it never unregisters from EventBus. The fragment probably registers elsewhere, so I'll put EventBus.getDefault().unregister(this) at the end of that same method. I still need to check that registration always happens before this method runs; unregistering an instance that was never registered is probably harmless, but I should confirm that. A test should check that a forced request failure shows the toast, and that after the fragment is destroyed it is no longer registered with EventBus.